The test class has the same inline wait block copied into at least two tests: the auth photo upload and the shop-icon upload. Each waits for a tagged request to stop being in flight before the test goes on. This repetition is noisy and invites drift as more upload steps get tests. I want one readable way to say "wait until this request has been answered", with unchanged behaviour. Separately, the teardown's "still working after the test" message should name the busy work that was actually seen.

Right now two tests build the same anonymous Callable by hand. It returns !JalvaDexRequest.isRequestExist(tag), and the tests pass it to await: once for "URL_WXD_UPLOAD_IMG" after takePhoto on the auth screen, and once for "postAuthPic_pathShopIcon" on the decoration screen. I'll pull this into a private static helper next to the existing awaitToast, taking the request tag as a final String and delegating to await with the same condition. Both call sites then become single lines. The tag strings stay exactly as they are, and the timing and semantics are identical, because the helper only wraps await. I'm keeping it a thin wrapper rather than putting the wait inside takePhoto, because the two tests wait on different tags. Also, takePhoto probably doesn't know which request its caller triggers.

In the test application's teardown, the loop currently calls busyThread() in its condition and again when building the error. The second call can report a different thread, or null, if the work finishes in between. I'll restructure the loop to capture the result once per iteration and report that value. It keeps the 20000 ms deadline and sleeps 20 ms between checks, after the deadline check. There's no new test to write. The existing upload tests should simply keep passing with the helper in place.